The PIN login screen is out of step with the data-access classes and the drug-selection screen it relies on. Those collaborators now expose their operations under different names, so the login fragment no longer matches them. The login flow must keep its current behaviour: refreshing active loading doses, checking for medication reminders, warming patient data in the background, and telling the drug-selection screen that it was opened from login.

Today the fragment calls four outside members. updateLoadingDoses iterates LoadingDoseAccess.getByStatus(0). isRemindersAvailable compares MedicationReminderDao.getCount() against zero. onCreateView starts a thread on PatientDao::loadPatientCache. The routine that clears citratefree_flag and ONLINE_LOGIN_FLAG sets SelectDrugActivity.isLaunchedFromLogin to true. The collaborating classes have moved to getAllActiveDoses, getReminderCount, loadPatientData and firstLaunch. So I only need to repoint these call sites and leave the surrounding logic alone: the null check inside the dose loop, the "> 0" test, the background thread, and the two preference writes all stay as they are. I keep the loading-dose query a static call on LoadingDoseAccess, as it is now, rather than switching to the local loadingDoseAccess instance. Changing that is a separate decision.

The risk is meaning, not syntax. I assume getByStatus(0) selected the active doses, so getAllActiveDoses should return the same rows. That still needs a look at the DAO to confirm the filter matches. The same applies to getReminderCount: it should count the same reminders getCount did, or the reminder prompt may appear or vanish unexpectedly. I also need to check that firstLaunch is read by SelectDrugActivity the same way isLaunchedFromLogin was, including who resets it. The fingerprint helper's new settings shortcut does not touch this fragment. A test should pin down that only active doses are updated, that the reminder check is true exactly when reminders exist, and that the login routine leaves the drug-selection flag set.